In the address book, a search that matches more people than fit on one page only shows the first page. Pulling up for more probably does not continue that search, so further matches are missing or mixed with unrelated contacts. Loading more during a search should keep the same search term, so that every match can be reached.

The colleagues list in the address book pages its results, and a search reuses the same pull-to-refresh list. When a search returns a full page, pulling up probably asks the backend for the next page without the current search term, or it resets the paging state. The likely cause is that the load-more path builds its request from list-wide state rather than from the active search. I want the search term to be kept as part of the paging state, so that the next page requests the same query. Clearing the box should still bring the whole list back. I need to check where the pull-up handler builds its request and how it tracks the current page.

For the test, I seed 21 extra users from ProjectWorkTest.INSPECTOR through Backend.startWith, so that the search "检测员" spans more than one page. The test expects 20 results first. After App.pullUp and idling until the list grows, it expects exactly 21, all starting with "检测员". That pins both that a second page is fetched and that it stays filtered. The existing check that clearing the box restores the full count stays after the new steps.